Several settings screens and adapters keep fields whose names say the wrong thing. A CurrencyFormatter is called densityHelper or settings, and an hour-format value is called decimalPlaces. Rename these so each name matches what it holds. Readers are being misled, and the names invite misuse.

In SettingsFragment2, onResume builds a fresh CurrencyFormatter on each resume so that a format changed elsewhere shows on return. It stores that formatter in a public field named densityHelper and then formats the 9.9 sample for amountFormatPref's summary. The name points to screen density and has nothing to do with money formatting. BaseSettingsAdapter has the same problem: its CurrencyFormatter is called settings, and subclasses such as TimePickerAdapter, along with code in ExpenseCategoryListFragment, call settings.format. That reads as though they were asking AppPreferences. I'll name the field currencyFormatter in both places. The other confusing names in the adapter family get the same treatment: decimalPlaces becomes hourFormat, timeFormat2 becomes shortDateFormat, settings2 becomes appPreferences, and the misnamed date and time locals become datePattern and use24Hour.

This is a pure rename. Construction, the sample amount, the prefTimeFormat branch and every format call keep their current behaviour. The fields are public, so every reference across the project, including subclasses I haven't opened yet, has to change together, or the build breaks. A compile check is the main safeguard here. An existing test of the onResume summary or of the adapter's amount text should still pass unchanged.